The encounter data that the repository returns needs to line up with how the encounter model names its fields. Screens and tests read a game group's key, name and list of location encounters, plus whether the group starts expanded. The repository's current names for these no longer match.

Right now the repository builds each GameGroupEncounters with named arguments gameGroupKey, gameGroupName, locations and isModern. The callers I care about, such as the loader test, read getGroupName() and getEncounters(). So the model probably exposes groupKey, groupName, encounters and isExpandedByDefault, and the named arguments here have to follow. I could keep the old names with aliases, but that leaves two vocabularies for the same data. The flag is also better described by what the screen does with it (expanding the group by default) than by the "modern" reasoning behind it. Its value stays modernGroupKeys.contains(groupKey).

Only the names change. Grouping by locationId stays the same. So do the name lookup, which falls back from the current language to "en" and then to "Location N", the de-duplicated games and the sort by locationId. A test should pin this down. Species 25 should give one group named "Red / Blue / Yellow", and its first encounter should be Viridian Forest at "Lv.3-5". A species with no encounter file, such as 1, should give an empty list.